The machine value list adapter is cluttered in ways that make it harder to read and maintain. Values fetched from the sub-menu inputs are cast to MachineValues wherever they are used, and one click path keeps a throwaway variable with an unclear name just to pass a converted angle along. I want the adapter tidied so the binding and click code reads plainly, with no change to what any row shows or sends when tapped.

Right now onBindViewHolder puts the current MachineValues on itemView as a tag, then reads the same entry again and casts it explicitly to MachineValues before setting the title and the position tag. The click handler walks every entry in machineSubMenuInputs.getValues(), and for each one it casts to MachineValues before calling setImageChanged with true for the clicked position and false for the rest. These casts look redundant. getValues() probably already returns a list typed as MachineValues, and I need to confirm that before dropping them; if it returns a raw or wider type, the casts have to stay. In the entering-angle branch, the result of ApplicationMethods.EnteringToLeadAngle is stored in a local called i1 and used once. That name is unclear, and the value is only passed straight on.

My plan is to drop the casts and call EnteringToLeadAngle directly inside the onMachineValueClicked call, passing the same tag, empty string and machineSubMenuInputs as before. I am keeping the loop that flips setImageChanged as it is rather than rewriting it, because the aim is readability, not a change in behaviour. The itemView tag stays in place, since the comment says the click handler depends on it. Nothing outside this adapter needs to change. A test should check that clicking a row still marks only that row as changed. It should also check that the listener gets the converted angle when entering_angle is false, and the title with the stringified value in the other branch.